If StartLoading is called again while a loading dialog is already showing, the earlier dialog stays on screen and can no longer be dismissed. CancelLoading only closes the newest one, so the old one sticks around and blocks the UI. Starting a new loading dialog should replace the one on screen, leaving nothing behind.

LoadingBar keeps one static AlertDialog in myDialog. Each of the three StartLoading overloads (no text, String info, int info) builds a fresh dialog and assigns it to myDialog. Any dialog already showing is overwritten without being dismissed. After that, nothing holds a reference to it. It is non-cancelable, so the user can't close it either, and CancelLoading only ever reaches the latest one. The class comment even describes this "replaces it" behavior.

I could track every dialog in a list, or count nested starts. But the class is built around one dialog on screen, so the simplest fix is to call CancelLoading at the top of each overload before creating the new dialog. I need to check that CancelLoading handles a null myDialog on first use, and ideally one that is already dismissed or whose context has gone away. I'll also update the comment. A test should start loading twice, then cancel, and check that no dialog is left showing.